In the photo editor's animated sticker panel, tapping a sticker that is already unlocked does nothing. Only locked stickers react, by starting the unlock flow. An unlocked sticker should be added to the photo and become the selected item, with the loading indicator shown while it loads and hidden afterwards, so users can actually place the stickers they own.

Right now the click handler in AnimationStickerPanel only has a branch for locked stickers. It stores the key on the presenter and forwards the click to the lock handler. For an unlocked key it just refreshes the lock badge, so nothing reaches the editor. ItemLoadPresenter can already add an item and select it through onLoadFinished, but nothing feeds it. I'll add a load(content) method there. It turns the loading state on, builds the ContentItem on WorkerSchedulers.BACKGROUND, hands the result to the existing callback on the main thread, and clears the loading state if anything fails. The panel creates one presenter for the whole sticker list and calls load(key) in the unlocked branch. Because that presenter needs an ItemEditView, ImageEditActivity has to implement it, and its refresh() will just invalidate the image view, as refreshList does.

The test opens the editor and marks "party_hat" unlocked through ResourceHelper, the same way an earlier purchase would have. It opens the sticker panel from the toolbar and taps the first sticker. The load runs on a worker thread, so the test polls, sleeping and idling the main looper, until ItemManager's item list grows. It then checks that the last item is a ContentItem with content "party_hat" and added set, and that progress_bar ends up GONE.